The cancellation test in PcscLiteAndroidTest is flaky. It sleeps 300 ms, then calls SCardCancel once, expecting the infinite SCardGetStatusChange wait to return SCARD_E_CANCELLED. If the background wait has not actually begun blocking by then, the cancel is missed and the test fails or times out. The test should pass reliably even on slow machines.

Right now the test submits SCardGetStatusChange with a timeout of -1 to a single-thread executor. It sleeps 300 ms, calls SCardCancel once and asserts it returns 0. Then it waits up to 5 seconds for 0x80100002. The fixed sleep is a guess at when the worker thread has entered the blocking wait. On a slow or loaded runner that guess can be too short. A cancel that arrives before the wait starts probably has nothing to wake, so the wait never ends and the future times out.

Stretching the sleep would only move the race. Instead I loop up to 50 times: sleep 100 ms, call SCardCancel, check each call returns 0, and stop as soon as `waiting.isDone()`. That covers roughly five seconds of retries and exits early in the normal case. It relies on repeated SCardCancel returning 0 whenever it is issued, which the test now asserts. The final assertion on SCARD_E_CANCELLED stays the same.